When the compress sheet is open from the "Compress PDF" tool and the screen is rotated or otherwise re-created, the sheet does not come back in a usable state. The system tries to restore it, but the sheet has no parameterless way to be rebuilt, and even if rebuilt it would have lost the action its caller gave it. After re-creation exactly one compress sheet should be showing, and it should be the tool's own freshly opened sheet with a working callback, not a stale restored copy.

The rename/compress sheet, RenameDialog, takes the file name in its constructor and gets its action from the calling screen through a callback. When the activity is re-created, the fragment manager rebuilds child fragments through a no-argument constructor. RenameDialog has none, so restoring it probably fails. Even if it could be rebuilt, the callback its caller set would be gone, leaving a sheet that does nothing when used.

I would rather not try to persist the callback or the file name, because the callback is a live reference to the caller. The simpler route is to let the system rebuild the sheet cheaply and then throw it away. A no-argument constructor that delegates with an empty name does the rebuild, and onCreate calls dismiss() whenever savedInstanceState is non-null, so a restored sheet closes straight away. The tool screen is already expected to ask again after re-creation, which gives a fresh sheet that has its callback. On first creation savedInstanceState is null, so the normal path is unchanged. I should check that the compress tool really does reopen its sheet on re-creation and does not skip it because of saved state.

The test has to pin down the count. It opens "Compress PDF" on a one-page PDF with MainActivity and checks there is one sheet. It then re-creates the activity and idles the looper. After that it collects PasswordSheet and RenameDialog instances from every fragment's child manager and expects exactly one, whose getCallback() is not null. The shared helpers let the password tool reuse the same check later.